In DataUtil, the code that reads the cached init config from shared preferences stores it in a variable called loginData, which is misleading because the same name holds the actual login data just below. Both reads also carry redundant casts on the JSON parse results. Clean this up so the code reads clearly, without changing behaviour.

DataUtil has two near-identical readers. One pulls the "INITDATA" string from SPUtils and parses it into a ConfigBean. The other pulls "LOGINDATA" and parses it into LoginConfigBean.DataBean. The first one names its string loginData, probably from copying the second, so anyone reading it could think it touches login state. I'll rename it initData to match the key it reads. Nearby helpers are getting the same kind of rename, such as ime_str becoming imei in Util.

Both readers also cast the result of JsonUtils.fromJson to the target class. That is noise if fromJson is generic and returns the type of its Class argument. I still need to check its signature: if it returns Object, dropping the casts won't compile. Nothing else changes. The empty-string guard, the early return that sets initBean or dataBean, and the exception handling all stay as they are. No new test is needed beyond confirming the file compiles and the existing callers still get the same beans back.